The enum in gameUtils that tracks which way the player is moving is spelled MOVMENT_HELPER, missing an "E". The misspelling shows up in every place that reads or sets the player's movement direction, including the accelerometer steering in RenderHelper. It makes the code harder to search and looks sloppy. The type should carry its correctly spelled name everywhere, with no change in behaviour.

Right now gameUtils declares the enum with RIGHT, LEFT and NONE under the misspelled name, and the PLAYER_MOVEMENT field uses it. In RenderHelper the accelerometer handler sets PLAYER_MOVEMENT in three cases. It sets LEFT when accelerometerY, cast to int, is above zero and the player's x is below 1.5f. It sets RIGHT when the value is below zero and x is above -1.5f. It sets NONE when the value is zero. The logic is fine; only the type name is wrong.

I'm renaming the enum itself instead of adding an alias or a second, correctly spelled enum. Two parallel types would split the code and force conversions between them. Because the declaration and the field default in gameUtils change, every reference has to change too, or the build breaks. That includes the three assignments in the accelerometer code. Other classes may also mention the old name, probably anything that reads PLAYER_MOVEMENT to pick an animation, and those still need a look. The constants keep their names, so behaviour stays the same. A clean compile is the main check. A quick test could also confirm that PLAYER_MOVEMENT still starts at NONE.